The Dispatcher class still uses opaque names for media3 types. It imports `t0_2` and casts to `androidx.media3.common.r_2`, and the codec scoring reads a field called `format.n`. Anyone reading the codec-scoring or track-format code has to guess what these things are. These references should use the proper media3 names: the format class, the timeline, and the sample MIME type field. Behaviour should not change, but the code should read clearly and stay consistent with the rest of the project.

Right now `score` casts `this.argument` to `androidx.media3.common.r_2`. It returns 1 only when the codec's type matches `format.n` or `CodecUtil.getAlternativeType(format)`, and also `isSupported` and `isCompatible` both hold. The track branch pulls a `r_2` from `trackData.format` and a `t0_2` snapshot from the listener, then asks the session tracker for a session id. These are the media3 Format and Timeline classes, and `n` is the sample MIME type. I will use the real types and the `sampleMimeType` field. The other files in this sweep do the same thing, for example ViewUtils, SubtitleParser and MoreExecutors.

This is a rename only, so the scoring condition and the `PendingFormat(format, 10, sessionId, false)` construction stay exactly as they are. I am not reshaping the multi-role dispatcher or its casts, because that would mix a structural change into a naming pass. What needs checking is everything these lines touch. `TrackData.format`, `listener.snapshot`, `getSessionId`, `CodecUtil.getAlternativeType`, and the `CodecInfo` methods must all already accept or expose `Format` and `Timeline`, or this will not compile. They may need the same renaming wherever they are declared. The `t0_2` import goes away, and nothing else in the file should still refer to it. A test should confirm that `score` still returns 1 for a codec whose type equals the format's sample MIME type, or its alternative, when the codec supports and is compatible with the format. It should return 0 otherwise. A test should also confirm that the pending video slot still receives the same format and session id.